The usage record classes in the analytics package have names that say nothing about what they hold. DayRecordInt and DayRecordIntAlt differ only by a suffix, and so do TypedRecord and TypedRecordAlt. Anyone reading the analytics fragment, the top-caller screens or the analytics database has to trace each query to learn whether a record is a per-day call total or a per-provider call total. The records should be named for the call or message data they carry, so that chart and query code can be read on its own. Behaviour must not change.

Today getCallDurationByProvider returns TypedRecord objects. Each one pairs a MobileOperator with an int value that holds the summed call duration. getCallDurationByDate returns DayRecordInt objects, each a date plus an int value. The fragment draws the pie slices from TypedRecord, with the carrier name as the label and value as the size. It draws the bar chart from DayRecordInt, labelling each bar with the date formatted as "dd/MM". The class names tell the reader none of this. TypedRecord's Javadoc only says "pairs an int value with a MobileOperator; no logic".

I'll rename the call-side classes to CallDayRecord and CallProviderRecord. The Alt siblings become MessageDayRecord and MessageProviderRecord, and the database imports change to match. Adding comments alone would leave the look-alike names in every signature, so that isn't enough. Renaming the fields to something like durationSeconds would mean far wider edits for little gain, so the fields stay value, operator and date. The static helpers fillMissingDays and padToRange keep their logic and only change their parameter types.

Every consumer has to follow: this fragment's imports and casts, CallByNumberActivity, TopCallerActivity, the database signatures, and probably message-side screens that still need checking. The fragment iterates a raw Iterator with explicit casts, so a missed cast fails at compile time, not at runtime. There is nothing new to test. Existing tests only need to compile and still show the same per-day padding and per-provider sums.